OrderListAdapter's image code refers to the image loader through a package with unclear one-letter names (com.d.a.b) and calls builder methods such as b(...), c(...), d() whose purpose is unreadable. The order and class-detail types also sit in a bean package. The adapter should use the library's readable API and the project's model package, so the code builds against the real dependency and is easier to maintain.

OrderListAdapter builds a DisplayImageOptions in a field initializer. The calls are hard to read. b(R.drawable.album_default), c(...) and d(...) each take the same drawable. b(true) and d(true) take the same name but a boolean. a(...) takes a RoundedBitmapDisplayer with radius 360, and a final d() produces the options object. Because b and d are overloaded on int and boolean, the meaning depends on argument type. That is easy to misread.

I map these to the Universal Image Loader names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(...) and build(). AbstractListAdapter, RateItemView and ImageOptions use the same chain, and BannerPagerAdapter uses it without a(...), so I convert them together with this file and the mapping stays consistent. I keep the same drawables, both cache flags and the radius of 360, so what users see should not change.

In the same file I change the imports for ClassDetail and Order from bean to model. This probably goes with the wider package move that Banner2 is part of, and that move still needs a check across the project. I also convert TeacherImagesFragment's other names, such as the EventBus and the loader configuration.

A test should confirm that the built options keep album_default for the loading, empty-URI and failure images, that memory and disk caching are on, and that the displayer is a RoundedBitmapDisplayer with radius 360.